The search result screen no longer builds against the reworked search result adapter, whose keyword and ad inputs have changed form. The screen should build again and behave as before: results still pick up the current keyword after each search, and ads still appear in the list.

Right now, when a new search starts, the fragment requests results with the chosen sort and category. It then hands the keyword to the adapter through setSearchData(keyWord) and hides the result count and the empty view. When it builds the adapter, it passes the ad data as the named argument advert = advert. The adapter now exposes the keyword as a Kotlin property, searchData, and its constructor parameter is now called ads. Both calls fail to compile. I assign searchData directly instead of keeping a setSearchData function, because a function with that name would probably clash with the setter the property already generates. The local variable stays advert, and only the argument name changes. The order of the steps is the same: the keyword is set before the views are hidden.

SearchNameResultFragment needs the same keyword assignment. It also moves from setAutoLoadMore and setEnableLoadMoreIfNotFullPage to the isAutoLoadMore and isEnableLoadMoreIfNotFullPage properties on loadMoreModule. I still need to search for any other callers of setSearchData or the old advert argument. A check should confirm that the project compiles, that matches of the new keyword show up in results after each fresh search, and that ads still appear in the results list.